Callers that open MainPage and other pages pass bare integers as the "from" or "from-key" extra: 6 for push, 8 for launcher, 11 for gesture, 17 for relogin, and so on. Nobody can tell what each number means, and they drift. The source codes should be named in one shared place and used everywhere.

NotificationService builds an Intent to MainPage and puts a literal 6 as "from" to mark that a push opened it. PushRouter uses the same 6 in several branches: the fallback path, SYSTEM, HONOR, SINGIN and EVMEETING. Other callers have their own magic values, and nothing ties them together, so a receiver switching on "from" is probably matching against the same bare numbers. I plan to put named values in a FROM_SOURCE group inside the common Constant class and have every sender refer to those names. Here that means importing Constant and using FROM_SOURCE.module_push.

I am keeping the extra keys "from", "from-key" and "push_data" unchanged, so receivers still read the same keys. module_push has to keep the value 6, or whatever reads "from" will misroute push launches. Any receiver that compares against literals still needs a look and should move to the same names. A test should check that the notification intent still carries from equal to 6 and that push_data is attached only when pushBean is non-null.